In the runnable that places the "native ad" scroll button, the button is wrapped in a null check that can never fail, since it comes straight from a constructor. The comment above it even admits this. The check adds nesting and suggests a failure case that cannot happen. It should be dropped so the code reads plainly, with the button behaving exactly as it does today.

The run method checks that AndroidSdk.activityRef and its referent are non-null, then builds a Button and sets its text to "native ad". All the real work sits inside an `if (btn != null)` block. That work is: getting the decor view as a FrameLayout, removing any existing view tagged "native_scroll_" plus the tag, building MATCH_PARENT by SdkEnv.fixDp(170) layout params, setting topMargin to percent times screenHeight/100, then tagging and adding the button. A `new` expression never yields null in Java, so the guard is dead. The comment says so, yet the code keeps it. I lift the body out one level and drop that comment. I keep the comments on tag-based replacement and on the margin example, since they still describe what the code does.

I am not adding any other defensive checks here. Whether getDecorView is always a FrameLayout, or whether activityRef.get() could turn null between calls, are separate questions and may need a look later. They are not part of this cleanup. No other files need to change. Behaviour is identical, so tests should still pass. A test worth having checks that running twice with the same tag leaves exactly one tagged view, with the expected top margin.